Preference keys such as "isTask3Complete" and "istask3ShowTips", along with file-type numbers like 1 for APK and 2 for picture, are typed as raw literals in many classes. A typo in one spot would silently break the task flag or file handling. These values should be defined once and shared.

Right now ReceiveHandler reads and writes the "isTask3Complete" preference with a string literal. FileReceiveActivity reads the same key with its own literal when it starts, and it uses "istask3ShowTips", which TaskTipsDismissListener writes. The upload reminder key works the same way. File types are compared against bare 1 and 2 in several adapters and listeners. Nothing ties the readers to the writers except identical spelling. The existing Constants class in com.fw.model already holds shared values such as SHARE_DOWNLOADURL_PACKAGE_NAME, so I'll add the preference names and file-type codes there rather than create a new holder.

The constant values must stay exactly "isTask3Complete", "istask3ShowTips" and "isUploadFileNoReminder". That lowercase 't' in the second key is odd, but stored preferences on existing installs depend on it. TYPE_APK has to equal 1 and TYPE_PICTURE has to equal 2, matching what Utility.getFileType returns. Every site has to change together. I still need to look through the rest of the project for stray literals. A test should check that each constant keeps its old value.